When a download finishes, the download-complete receiver queries DownloadManager for the download's status but never closes the Cursor it gets back. Every completed download therefore leaks a cursor. The cursor should always be released, whether or not a row is found and even if the callback throws.

In `DownloadCompleteReceiver`, once the id checks pass, the code calls `dnManager.query` with a filter on `newDownloadIdd`. If `moveToFirst()` finds a row, it reads the "status" column and passes it to `callback`. The comment says an empty cursor, such as one for a download that has already been removed, produces no callback. In both paths the cursor is simply dropped, so the underlying resources stay open until finalization. That probably also causes strict-mode or leaked-cursor warnings.

I'm putting the existing body in try/finally with `cursor.close()` in the finally block. That covers three cases: the empty cursor, the normal path, and the case where `callback` or `getInt` throws. The code targets Java rather than Kotlin's `use`, so I'm not reaching for try-with-resources; a plain finally keeps the structure close to the existing code. The empty-cursor no-callback behavior stays the same. A test should check that the cursor is closed after a found row, after an empty result, and when the callback throws.